On the start screen, tapping Start asks for storage access. If the user grants it in that dialog, nothing happens, and they have to tap Start again to reach the main menu. Granting should take them straight to the menu. The startup permission check also asks for audio-settings access under the wrong name, so that permission is never recognised as granted and keeps being requested. Both problems make the first launch feel broken, so the start flow should move on smoothly once the user agrees.

StartActivity asks for a storage permission when Start is tapped, and that request seems to use the READ_LOGS request code. The activity has no onRequestPermissionsResult, so the user's answer is dropped and the flow stops at the dialog. My plan is to override onRequestPermissionsResult, call super first, and start FirstMainMenuActivity only when the request code is READ_LOGS, grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could re-run the whole Start handler instead, but that would repeat its checks and possibly its prompts. The only thing the user was waiting for is the menu, so opening it directly is simpler. The length check matters because an interrupted request can return empty arrays. A denial should leave the user on the start screen.

The second problem is in the helper that collects missing permissions and requests them together with code 1000. It checks and requests the bare string "MODIFY_AUDIO_SETTINGS", which is not a real permission name. checkSelfPermission then probably always reports it as not granted, so it is always added to the list, and the helper probably never returns true. Using Manifest.permission.MODIFY_AUDIO_SETTINGS in both places fixes this. WRITE_SMS is still requested as a literal "android.permission.WRITE_SMS" string; that is a full name, so I am leaving it alone. I still want to confirm that the 1000 request is not meant to open the menu too.

A test should pin down three things. A granted READ_LOGS result starts FirstMainMenuActivity. A denied result, an empty result, or a result for code 1000 starts nothing. And once MODIFY_AUDIO_SETTINGS is granted, the helper no longer asks for it.